The search test passes whenever "Starlight" shows up anywhere on screen, including the search box itself. It should only pass when the query actually produces a result row with that nickname, both on the search screen and on the "more anchors" screen. A broken search must fail the test.

Right now the test types "Starlight" into edit_content, waits, and checks that screen.texts().toString() contains "Starlight". The assertion runs on the flattened string of every visible text. The typed query sits in the edit field, so the check is satisfied whether or not any result is rendered. The same weakness repeats after clicking tv_search_result_anchor_more and landing on SearchAnchorActivity. So the test cannot tell a working search from an empty one.

I want to assert on a specific entry in the texts collection: "tv_nickname_3: Starlight". That ties the match to a nickname view in the result list, and an exact element match stops substring hits coming from the input field. This probably depends on texts() returning entries formatted as "id: text". That helper lives elsewhere and still needs a look, and it may need to change to produce this format. I keep the toString() dump as the failure message so a mismatch still shows the whole screen. The nickname being in slot 3 probably reflects the current test data and will need updating if that data shifts.